The DIY theme editor cannot be built or opened right now. Its grid adapter refers to image-loading and RecyclerView classes and methods with short, unclear names (such as `ac.a(...)`, `RecyclerView.i`, `GridLayoutManager.b_2`, `manager.c()`) that are not part of the androidx RecyclerView or Picasso APIs the project builds against. The "Local" and "None" label cells are also pushed into the list by hand when they are created. The editor should open on its wallpaper step and show its list, with the header spanning the full row and thumbnails loading behind the usual placeholder image.

The adapter does three jobs with names that don't resolve. In `onAttachedToRecyclerView` it reads the layout manager as `RecyclerView.i`, installs a span lookup through `manager.a(new GridLayoutManager.b_2() {...})`, and has the header row (view type 0) take `manager.c()` spans while every other cell takes 1. In `onBindViewHolder` it loads wallpaper thumbnails, theme icon previews and decoration previews with `ac.a(context).a(url).a(R.drawable.ic_images).a(imageView)`. None of these names exist in androidx RecyclerView or in Picasso, so the file does not compile. Picasso is the loader the rest of the editor is moving to: the view class and the activity switch their `ac`/`l` calls to `Picasso` and `Callback` at the same time.

The fix is to write each call against the real API. The span lookup becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup`, and the header returns `getSpanCount()`. The image chain becomes `Picasso.with(context).load(...).placeholder(R.drawable.ic_images).into(imageView)`. That keeps the current behaviour: same placeholder, same two wallpaper branches depending on `NetWallpaperThumbExists`, and the plain `setBackgroundResource` fallback when the thumb URI is empty. I am not switching to a different loader or adding transformations. This is a translation, not a redesign. I still need to check that the Picasso version on the classpath offers `with(Context)` and not only a static `get()`, because the other files rely on it as well.

The second problem is in `onCreateViewHolder` for view types 2 and 4. The code calls `parent.addView(textView)` purely so the label picks up `RecyclerView.LayoutParams` to set margins on. That puts a child into the RecyclerView outside the layout manager's control. When the layout manager later tries to attach the holder's itemView, it probably fails because the view already has a parent, or at best leaves a stray child behind. I could detach the view again after reading its params, but that is still a workaround. The cleaner route is to build `new RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` directly, set the 5-pixel margins on it, and hand it to the view. The view stays unparented until the RecyclerView adds it, and it fills its cell width with its own height.

For edge cases: the header is the only type given the full span count, and that still depends on `getItemViewType(position) == 0`, so span behaviour is unchanged. The label cells now say MATCH_PARENT width explicitly. Before, their size came from whatever the parent generated, so their width inside a grid cell may look slightly different. Wallpaper entries with no existing thumb file and an empty thumb URI still skip loading altogether and only set the background.

Other places need the same care. The view class has to construct `GridLayoutManager` with a context and use `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` in place of `m()`/`o()`. The activity's local-wallpaper load moves to Picasso's `resize`/`centerCrop`/`onlyScaleDown`, with `UIUtil.dip2px` replacing `DisplayUtils`. The save presenter moves to Picasso's `Target`. I'll search the remaining editor classes for leftover `com.a.a` imports.

The test should open `DIYThemeActivity` under Robolectric from a started launcher and drain the main looper. It should then check that the editor's RecyclerView adapter reports 2 items on the initial wallpaper step, and that the list actually laid out at least one child. That last check is what would catch the manual `addView` problem and a missing span lookup, not just whether the file compiles.